Several activities in the merchant onboarding screens use vague local and parameter names: the index of the '-' in the bank address is called `psi`, the permission callback flag is `aBoolean`, failure callbacks take a parameter called `string` or `str`, and the directory file is `file1`. These names make the code harder to read and review. I want them replaced with names that say what the values are, consistently across the affected activities, with no change in behaviour.

In CorporateInforActivity the prefill branch looks up the first '-' in `incominSubBankAddress` and keeps that index in `psi`. It then takes everything before it as `address` and everything after it as `addressCity`. The permission subscription reads its result through `aBoolean`. `getAddressFail` takes a parameter called `string` and never uses it, because it shows a fixed hint. Nothing is broken here. The names simply tell the reader nothing. `psi` is especially unclear next to a comment that explains the split at the first '-'.

I rename `psi` to `indexOf`, `aBoolean` to `granted`, and the `getAddressFail` parameter to `message`. I want the same rename in the other activities that override a failure callback with a throwaway `string` or `str`: `getAddressFail` in ManageInformationActivity and PrivateInforActivity, `getBelongerFail` in IncomingSignActivity, and `busLicenseOcrFail` in IncomingBusinessLicenseActivity. The "hualian" directory variable `file1` becomes `dirFile` in PrivateInforActivity and SelectSubjectTypeActivity, and becomes `file` in WebActivity, where it holds a picked file path. I considered pulling the address split into a helper, but that would change the structure. This task only fixes names.

Renaming an overridden parameter in Kotlin only matters if something calls these methods with named arguments. That is probably not the case, but the contract interfaces still need a look. Kotlin may also warn when an override's parameter name differs from the interface's. All edge cases stay as they are: an address with no '-' still gives an index of -1, and `substring(0, -1)` still fails there. No new tests are needed. The existing behaviour of the address split and the permission-then-token flow should still pass, and the project only needs to compile cleanly.